The helper `suspendAndThrow` names its parameter `w`, which says nothing about what it holds. Callers reading the signature, or passing the argument by name, cannot tell its role. It should be renamed to describe the exception being delivered, with behaviour unchanged.

`suspendAndThrow` suspends with `suspendCoroutineUninterceptedOrReturn`. It then dispatches a block through `Dispatchers.Default`, and that block resumes the intercepted continuation with `Result.failure(w)`. So the caller always gets the exception after a real suspension. The logic is fine. The only problem is the one-letter parameter `w`, which hides that this is the exception to resume with. I'm renaming it to `exception` and updating its single use in the `Result.failure` call. The dispatch, the interception and the failure result all stay exactly as they are.

Since this is a rename only, there is no new edge case. The one real risk is a caller that passes the argument by name as `w = ...`. That would stop compiling, so I still need to search the project for named-argument uses and update them. Existing tests that rely on the exception arriving asynchronously should pass unchanged. A rename adds nothing new that a test needs to pin down.